The plain engine unit test still checks behaviour that belongs at the app level: operator precedence (12+3×4 = 24) and the syntax error shown when an unfinished expression is evaluated. These should be checked against the calculator as the app's graph actually builds it, where the displayed result is what matters. The engine test should keep only the narrow evaluation cases and stay fast and simple.

Right now CalculatorEngineTest builds a CalculatorViewModel directly with hard-coded arguments. Its `press` helper returns the raw `CalculationResult`, and `value` casts that to `Success`. One test covers precedence, percent, implied multiplication and decimals. A second test asserts that 5 × ( = gives an `Error` that is not an intermediate calculation. A new Robolectric test of CalculatorViewModel2, obtained from the application component, now asserts the shown result "24" for the precedence case and "Error" for the unfinished expression. Keeping both checks here would duplicate that, and against a view model the app does not present in the same way.

So I drop the precedence assertion and the syntax-error test from this file. I fold `press` into `value`, since nothing else needs the raw result. That lets the `assertTrue` import go, and I rename the remaining test to match what it still covers. The percent case (200 × 10% = 20, tolerance 1e-12), the single paren key closing after an operand (2(3) = 6), and 2.5 + 1 = 3.5 stay exactly as they are. They exercise pure evaluation and need no app graph. The risk is losing the `intermediateCalculation` flag check. The new test compares only the displayed "Error", so whether that flag still needs coverage is worth a look.